The callback classes, such as the OTP handler that submits the SWP transaction, implement a raw Function1 whose invoke takes and returns Object. Callers get no type checking, and the raw types cause compiler warnings. Each handler should declare its real argument type and its Unit result.

OtpLambda extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Bundle, null-checks it with Intrinsics.checkNotNullParameter under the name "bundle", and then submits the SWP transaction. Because the interface is raw, the compiler can't tell whether a caller passes a Bundle. A wrong argument would only fail at runtime on the cast. I'll parameterise it as Function1<Bundle, Unit> and narrow invoke to take a Bundle and return kotlin.Unit. This documents the contract in the signature instead of relying on the cast.

The other handlers get the same treatment: Boolean or Integer for flags and status codes, String or JSONObject for payloads, and VolleyError for errors. Each body keeps its cast and any null check it already has, so a null bundle still fails the check. The rest of this body isn't visible to me, so I still need to confirm that every path in it returns Unit.INSTANCE rather than some other Object. Call sites that pass these lambdas also need a look to make sure they supply matching types. A test should show that a valid Bundle still triggers the submit, and that invoke returns Unit.